The general settings screen sends its analytics events for changed toggles (auto-download over cellular, and the cellular-related setting) from the refresh hook. These events should go out once, when the user leaves the settings screen, reporting only the toggles whose final value differs from the value at bind time. They should not be tied to refreshes, which are not a reliable signal that the user is finished.

In onAttach, GeneralSettingsPresenter snapshots toggle values such as autoUpdateEnabled from settings. The setters deliberately leave those snapshots alone. The overridden refresh() compares each snapshot against the current settings value, sends a SettingsEvent for each one that differs, and then calls super.refresh(). The comparison logic is right, but it sits on the wrong lifecycle hook. The events belong at the point where the screen is dismissed. Keeping the comparison and moving it into a close() override is simpler than adding guards to refresh, such as a "sent once" flag. It also keeps the "toggled twice back to start sends nothing" behaviour, because the baseline still never moves.

The override now depends on BaseContentPresenter exposing close(). That and whatever calls it, which is probably the owning screen or other presenters, still need a look. I will keep events sent before super.close() so they go out before the base teardown runs. I will also update the class Javadoc and the inline comments, which mention refresh. A test should bind, change a toggle, call close() and expect one event. Flipping a toggle and flipping it back should produce no event. Calling refresh() alone should send nothing.